When the broadcast screen opens, playback starts before the screen object exists, so the player cannot learn the viewer's role when it asks for it at startup. Playback should start only after the screen is ready, so the player always sees the correct role.

Today the setup in LiveVideoBroadcastActivity sets the current slot's url and surface, hands the surface to room.setPreview, and calls videoController.startPlayback. Only after the loading-overlay try block does it call createScreen, just before reading the pending chat message keyed by broadcastId. The player, probably during startPlayback or a callback fired from it, now asks the screen for the viewer's role. At that moment the screen is still missing, so the lookup fails or returns a wrong or default role.

The fix is to call createScreen after setPreview and just before startPlayback, instead of after the overlay block. That still satisfies the older constraint that the chat command handler exists before the pending-message code uses it. I would rather move the call than add a null check in the player, because a guard would hide the wrong role instead of supplying the right one. What still needs a look is whether createScreen depends on anything the overlay block sets up, since it now runs before that block. A test should check that the role the player reads at startup matches the user's actual role, and that a pending chat message is still shown once.